The hand-written serializer for the Bitmovin `PlayerEvent.Playing` event builds its descriptor with no link back to the serializer. Because of that, the descriptor cannot say what type its single "time" element has. Tools and formats that inspect descriptors, such as schema generation or format encoders, then get incomplete element information. The serializer should describe its element fully, the way a plugin-generated serializer does.

Today `PlayingEventSerializer` implements only `KSerializer<PlayerEvent.Playing>`. It constructs a `PluginGeneratedSerialDescriptor` with `null` as the generated-serializer argument and one element, "time", marked non-optional. A `PluginGeneratedSerialDescriptor` probably resolves its element descriptors lazily through that generated serializer's `childSerializers()`. With `null`, there is nothing to ask, so `getElementDescriptor(0)` likely fails or yields nothing useful. Anything walking the descriptor tree breaks on this event.

The fix follows what the plugin itself emits. The object also implements `GeneratedSerializer<PlayerEvent.Playing>`, passes `this` into the descriptor constructor, and overrides `childSerializers()` to return `Double.serializer()` for the time element. That needs the `builtins.serializer` and `internal.GeneratedSerializer` imports. `GeneratedSerializer` sits under the existing `InternalSerializationApi` opt-in. I'd rather not build a hand-made descriptor with `buildClassSerialDescriptor`, because that would change descriptor behaviour compared with the other serializers.

Passing `this` inside the object's own initializer is fine here. The descriptor only stores the reference and resolves children lazily. `childSerializers()` must stay in index order with the elements added, so index 0 is time. A test should check that `descriptor.getElementDescriptor(0)` reports a `Double` kind, that `elementsCount` is 1, and that a round trip of a Playing event still preserves the time.